The leaderboard list adapter and the score-fetching code contain dead assignments: a view variable is assigned from `convertView` and then overwritten right away, and a response string is set to empty twice. The code should be cleaned up with no change in behaviour, so the logic is easier to read.

In `getView`, `v` is first assigned `convertView` and then overwritten by inflating `R.layout.list_item_leaderboard` on the next statement. The first assignment does nothing. In the fetch path, `responseString_` is declared as empty and then set to empty again. Neither has any effect. I'll fold the inflate into the declaration and drop the repeated empty assignment. This matches the same kind of tidying elsewhere: redundant casts, unused locals, and a ternary on a flag that is always false.

I'm deliberately not starting to reuse `convertView`. That would be a real behaviour change. Each row's fields would then have to be fully reset on every bind, and I'd need to check how the rest of `getView` populates the row. Keeping the fresh inflation keeps this a pure refactor. No test can observe the difference. Rows should still render the same, and the cached/connected branches for global and local leaders should behave as before.